The receipt detail computes the amount paid as sum minus discounts using doubles. The resulting BigDecimal can carry long binary fractions, e.g. 9.989999999…, so the shown total can be slightly wrong. It should be the exact decimal difference.

Right now, when ReceiptDetail parses the receipt XML, it adds up each discount "amount" node into a Double with java.lang.Double.valueOf. It then builds the paid total as BigDecimal(receipt.sum.toDouble() - discount). Calling the BigDecimal(Double) constructor keeps the exact binary value of that double. So a subtraction that ought to give something like 9.99 ends up as a number with many inexact digits. That value then goes into the displayed or compared total. The surrounding lines already use receipt.sum with .toDouble() and pass it straight into the constructor, so it is probably a BigDecimal. Given that, the clean fix is to keep everything in decimal and not round a double at the end.

I'll change discount to a BigDecimal that starts at BigDecimal.ZERO. Each amount string gets parsed with BigDecimal(String), trimmed first because XML text nodes can carry whitespace, and added with add. The result becomes receipt.sum.subtract(discount). Amounts with no digits, or with a comma, will make BigDecimal(String) throw NumberFormatException. Double.valueOf also throws on those, so that behaviour should stay about the same, but the catch around the parsing still needs a look. A test should check that a sum of 10.00 minus discounts 0.01 gives exactly 9.99, and that receipts with no discount return the sum unchanged.